HomeActivity and the fragments around it use bare numbers as request and result codes: 105 and 124 as request codes, and 6789 to 6792 as result codes. You have to know what each number means before you can read the dispatch, and a number can drift away from the screen that sends it. The comparisons should refer to the named codes that the sending side already owns.

Right now HomeActivity.onActivityResult sends request 105 to locationEnabler.onActivityResult. Payment info succeeds on 6789, the menu's unsubscribe is 6791, help's forced end is 6792, and state-of-play's successful end is 6790. Three fragments, HomeFragment, NavigationDashboardFragment and NavigationDestinationFragment, check request 124 for the pickup result. HomeFragment also compares against -1 and needs a comment to explain that -1 is RESULT_OK. Nothing is wrong with the logic. The problem is that each number is a second, silent copy of a value defined somewhere else.

I will use the existing names: LocationEnabler.REQUEST_CHECK_SETTINGS, the result constants on Actions, and HomeActivity.REQUEST_PICKUP. I still need to check that those constants exist with the same values. If they don't, I have to add them without changing any number, or the callers that send these results will stop matching. I won't invent new local constants, because that just copies the numbers again. In HomeFragment, Activity.RESULT_OK replaces -1, so I import android.app.Activity there and drop the comment. NavigationDashboardFragment needs an import for HomeActivity. A simple test should assert that each named constant equals the number it replaces.